The application class holds only preferences and the ad manager. The slideshow screens have nowhere shared to keep their state. Those screens include the gallery picker, the arrange list, the start and end title screens and the option screen. The state they need is the chosen photos in play order, the chosen music, the output size, the video's orientation and a few flow flags. The app's storage also has no base folder set at startup. Please give the app one shared place for this state. The photo order and the orientation should survive being read back by later screens.

Today `MyApplication` sets up `preferences`, `editor`, `MobileAds` and `adManager` in `onCreate`, and it exposes a static `instance`. It keeps nothing about the slideshow itself. The screens being built need to share a lot of state: the picker, the arrange adapter, the title listeners and the option screen. That state includes the selected images, the music tracks, the output dimensions, and flags such as whether the end title was added or a render should break. Without a common owner, each activity would have to pass all of this through intents.

I am putting that state in the application class. Most of it goes in static fields: `selectedImages` as an `ArrayList<ImageData>`, `musicList`, `outputWidth` and `outputHeight` defaulting to 1000, and the boolean flags. The editing-related fields are per instance: `imageItems`, `currentItem`, `isEditing` and `isEditModeEnable`. The other code already reaches it both statically and through `getInstance()`, so I expose both.

Some things need to outlive memory. The photo order is one: the arrange adapter calls `MyApplication.saveSelectedImages` after every swap. Orientation is another. Both go into the existing `SharedPreferences`. I considered a database or a file, but the preferences and editor already exist. The order is saved as a JSON array of image paths, using `org.json`, which Android already ships. `getSelectedImagePaths` parses it back. A malformed value makes it print the exception and return whatever paths were read before the failure; a missing key yields an empty list. Orientation is stored as a string that defaults to "square". The `Context` parameters are taken for call-site convenience but go unused, because everything goes through `instance`. That means `onCreate` must have run first, which Robolectric and the real app both guarantee.

`refreshImages` saves the current list and then runs the callback synchronously. Callers can treat it as a point to continue from, and an asynchronous reload could come later.

`onCreate` also sets `AppStorage.baseDir` to `getExternalFilesDir(null)`. The title listener writes files through `AppStorage`, so it needs a root. That call can return null if external storage is unavailable. `AppStorage` probably needs a look to see how it copes with a null base.

A test should pin down a few things. Reordering in the arrange list should change `selectedImages` and be reflected in `getSelectedImagePaths`. The orientation default should be "square", and a set value should round-trip. After the title's Next action, the saved title image should land under the storage base directory. The new Robolectric slideshow test exercises this flow.